Logging across the app goes through `Logger2` in the `log` package. The name carries a stray numeric suffix and reads like a temporary or duplicate class. Call sites should use a plainly named `Logger` instead, so the logging entry point is obvious to anyone reading or adding log calls. The log output itself should stay exactly as it is.

Today `PrompterFragment` imports `log.Logger2` and calls `Logger2.log` from the scroll-state listener and `Logger2.debug` when `secondGroups` is empty. Many other classes do the same: `PrompterActivity`, `TokenRefreshCallback`, `WXEntryActivity`, `CreateOrderCallback` and `CreateActivity`. They use `log`, `debug`, `info`, `warn` and `error`. The rename is a mechanical swap of the import and of the class name at each call. I keep the tags, messages and argument order exactly as they are, so the logs look the same afterwards.

I considered keeping `Logger2` as a thin alias that forwards to a new class. That would leave two names for the same thing, which is the confusion I want to remove, so every call site moves over in one change. The class in the `log` package has to carry the new name with the same static methods. I still need to check that nothing else is already called `Logger` in these files' imports, since that would clash. Nothing here needs a new behavioural test. A clean compile, plus a search that finds no remaining `Logger2` references, is the check that matters.